The message history list has several problems. A long-press listener set after the list has started showing rows never fires on those rows, so it only works if it is registered early. A history row whose send time has no colon, including a row with no send time at all, crashes the list instead of showing the value as it is. Because rows are recycled, a row can keep the tip icon, title or content from an earlier message it no longer matches. Long-press should always work, odd send times should not crash, and every row should show only its own data.

In the holder creation code, the long-click handler on llContent is attached only if longClickListener is non-null at that moment, so holders created before the listener is set never get one. Instead I attach the handler to every holder and check longClickListener when the press happens. When the listener is null the handler returns false, so the press is not consumed, which is close to having no handler. Re-attaching handlers on every bind would also work, but checking the field at press time is simpler and covers holders that already exist. Whoever sets the listener probably still needs a look to confirm nothing relied on the old timing.

The send time is cut with substring(0, sendtime.lastIndexOf(":")). That throws when there is no colon, since lastIndexOf returns -1, and a row with no "sendtime" key leaves sendtime as "". I keep the colon index and use the whole string when it is negative, so "" comes out as "". DateUtil.getDateStr still receives the raw value, and how it handles "" or other strings without a colon probably needs a separate look.

The rest is about recycled holders. Within the branch that can show ivTips, the icon is made visible when its inner condition holds, but it is never hidden again otherwise. I hide it when dataType is 0 and that branch is not taken. The outer else branch hides ivTips but leaves tvTitle and tvContent as a previous binding set them, so I also clear the title and hide the content there. Tests should check that a listener set after holders are created fires on a long-press, and that sendtime "" or a value without a colon shows unchanged without throwing. They should also rebind a holder from a row that shows the tip icon and content to one that takes the dataType 0 path or the outer else, and check that the icon, title and content are cleared.